Some comments in the code run past the project's line-width limit. One of them is the comment on the title label's placement in WelcomeBonusChest. I want these comments rewrapped to fit within the limit, with the wording left as it is, so the source reads cleanly and passes the width check.

In WelcomeBonusChest, the comment above the title label's setBounds call is too long on its first line. That comment explains that the title takes 65% of the width and is centred, and it walks through the example that with bounds.width 1000 the title starts at 500 - 325 = 175. I only need to move the break. I want "500 - 325 = 175" to start the next line so the arithmetic stays together, and the second line still has to fit afterwards. The code does not change. The setBounds line is also long, but it is code rather than comment, so I leave it alone.

The same kind of rewrap belongs in the other places with over-long comments. These are the Javadoc for LabelWidget, HandlerFinder and Popup, and three inline comments in SettingsScreen. In every case the words and their meaning must stay exactly as they are. Nothing here affects behaviour, so there is nothing for a test to pin down beyond the build and any line-length check passing.